In SubCategoryAdsDetailServices, both AsyncTask onPostExecute overrides name their String parameter file_url. That is misleading, because these tasks fetch and parse ad listings and download no file. The parameter should have a name that says what it really is, matching the cleanup in the sibling sub-category activities.

In this activity, two AsyncTasks override onPostExecute(String file_url) and pass that value straight to super.onPostExecute. The first hides the progress bar, shows rltvStick and clears arraymodel. The second works on json inside a try block. Neither body reads the parameter beyond the super call, so the name file_url is left over and tells a reader nothing. The doInBackground methods in view return null, so the value is probably always null anyway. The sibling activities, such as SubCategoryAdsDetailJewelleryGems, are getting the same parameter renamed to result, so I'm using result here too for consistency.

This is a pure rename inside each override. Only the parameter and its one use in the super call change, and the behaviour stays exactly the same. I don't need to change any callers, because onPostExecute is invoked by the framework. I'm not removing the super call or touching the null-json handling, since that is outside this tidy-up. No new test is needed beyond confirming the class still compiles and the list still loads as before.